Several activities, including AboutActivity, WebViewActivity, MapActivity and NotificationActivity, each copy the same block of code to set up a toolbar with a working back arrow. The back-toolbar behaviour should be defined once and shared, so it stays consistent and each screen stays short.

Right now AboutActivity's onCreate finds R.id.toolbar and makes it the support action bar. It turns on the home-as-up arrow and attaches an anonymous View.OnClickListener that calls onBackPressed. WebViewActivity, MapActivity and NotificationActivity repeat this word for word. All four extend ParentActivity, so a protected helper there is the natural home. A static utility taking the activity as a parameter would also work, but the base class already exists and can call findViewById directly. ParentActivity then needs imports for Toolbar and the app's R. It already imports View.

In each activity I replace the block with one call to the helper. Screens that set a title, such as "About" and "Notifications", keep calling getSupportActionBar().setTitle after it, so the order still holds. Stale Toolbar imports go. View goes wherever it is no longer used, but AboutActivity still needs it for other code. Each layout must still contain R.id.toolbar, or the helper will throw. A test should check that the navigation button calls onBackPressed.